FileDetailTask still takes a CompatItemH handler, while the other AsyncTask subclasses are moving to one shared handler type. It should accept the same handler as the other tasks, so callers can build every task the same way and it keeps working with the AsyncTask base.

Right now FileDetailTask imports app.compat.CompatItemH, takes a CompatItemH as its second constructor argument, and passes it straight to super(logger, handler). Its sibling tasks are switching their handler parameter to app.platform.tools.android.compat.LooperUtils. These include ConfigurableAsyncTask, LocalDescriptionTask, UsageTask, LocalDocumentsTask, ContentQueryTask and the file-transfer tasks, which until now took TaskRunner, AsyncTaskHelper or AsyncTaskSupport. FileDetailTask is one of the stragglers. I could wrap or adapt the CompatItemH before the super call, but that keeps a one-off type in this one task. It is simpler to change only the parameter type and the import to LooperUtils. The logger, dataManager, parameters, id, callback, forceRefresh and parentId arguments stay exactly as they are.

Every place that constructs FileDetailTask has to be updated to pass a LooperUtils. I should also check whether the AsyncTask base constructor accepts LooperUtils. EmptyBackgroundTask still passes a CompatItemH to it, so that class needs a look too. A test should build FileDetailTask with a LooperUtils and check that the favourite result still reaches the TaskResultCallback<Boolean>.